Product search and keyword-list loading can hang silently. If the server returns an HTTP error other than 415, neither the products listener nor the keyword-list listener gets a failure. Also, a cached keyword response is trusted even when its status isn't 200. Callers should always learn about failures, and bad cached responses shouldn't block a fresh fetch.

Today, in both error callbacks, an HttpException with code 415 triggers mView.reLogin(). Any other HttpException code falls through and does nothing. Only non-HTTP exceptions reach producesListener.fail or listListener.fail. So a 404 or 500 leaves the caller waiting forever, for example with a spinner that never stops. I'll add an else branch that calls fail with a BaseError carrying the real HTTP code and message. The keyword path also keeps its "getKeywordList" tag, matching the existing non-HTTP branch. I'm passing the actual code rather than reusing 0 or -1 so callers can tell the cases apart.

The cache callback for the keyword list always returns true. That means a cached body whose status isn't 200 is still trusted, and xUtils never retries over the network. I'll return true only when keywordList.getStatus() == 200. Tests should cover three things: a non-415 HTTP error reaches fail with the right code, 415 still only triggers reLogin, and a cached non-200 status leads to a network request.